The split payment error screen and the payment web view screen do not work with the rest of the app's DI and view-model plumbing. The split error fragment imports a component type, a colour holder, a night-mode helper and a view-model creator that no longer line up with what the project provides. Nothing in the graph supplies these two screens with their stores either. The two fragments need to resolve their dependencies from the app graph again. The split error screen must keep its status-bar behaviour, where light icons are used only outside night mode.

Right now SplitErrorFragment builds its view model through SavedStateViewModelFactory and switches on ViewModelCreator.Simple and ViewModelCreator.WithSavedState. It styles the status bar with design.ColorRes.statusBar and a free isNightMode(resources) function. The sibling PaymentWebViewFragment matches on the same creator shape but from its own feature-local type. The shared abstraction in the viewmodel package is ViewModelArgs, whose branches are StoreFactory and ScreenDependencies. The graph wires screens through that type. I'll alias ViewModelArgs as ViewModelCreator in both fragments so the names inside the fragment bodies stay readable and only the branch names change. I'll do the same with AppComponent aliased as BaseComponent, so the component lookup code keeps its shape.

The colour holder in uikit has statusBarBackground, so I'll add statusBar next to it, pointing at the same colour resource. The night check becomes the isNightMode extension property on resources from app.ui.util, and the negation stays as it is. In the graph I'll provide splitErrorComponentFactory, which hands back a StoreFactory that builds TfaChallengeFailedStore. I'll also provide paymentWebViewComponentFactory, which builds WebViewRedirectViewModel with a fresh DeviceWebView for each screen. A single TfaCodeChallengeFailedCache is shared in the graph and also passed into the payment data layer, so the split error store and the payment flow probably read the same failure flag.

Some other changes go with this. PaymentWebViewFragment's renderState becomes render to match MviFragment, and its controller.init argument names change. It is worth a test that the split error fragment gets a store through the StoreFactory branch without a saved state handle. Another test should check that the status bar uses light icons only when not in night mode.